The preferences screen has several rough edges. When uploading files fails, the error is only logged and the user sees nothing. If someone opens the pending-queue warning for one action (clearing all app data) and later for the other (clearing only the queue), or the other way round, the dialog can behave as if the first action was chosen. When setting the advanced or admin password, the confirmation entry is accepted even when it differs from the first entry only in letter case. A progress dialog still showing when the screen is destroyed can leak its window. All four should be fixed.

Right now the upload preference's click handler catches any exception, prints the stack trace and returns true, so a failed upload gives the user no sign of trouble. I'll show a long Toast from the application context in that catch block, using the `error_uploading_files` string. I still need to check that this resource exists in the strings file, and add it if it doesn't.

The pending-queue dialog is shared by two paths. One puts `EXTRA_ONLY_QUEUE` as false in the args Bundle and the other puts it as true. Both then call showDialog with `DIALOG_PENDING_QUEUE_ITEMS_ID`. Managed dialogs are cached after the first creation, so onCreateDialog probably runs only once, and the Bundle from the first path sticks. Calling removeDialog right before each showDialog forces a fresh build with the current args. I could instead read the args in onPrepareDialog, but that would mean reworking the builder and its button handlers to swap behaviour on an existing instance. removeDialog is the smaller and clearer fix.

For the two password dialogs, the confirmation check compares `firstPass` to `givenPass` with equalsIgnoreCase, so "Secret" and "secret" count as a match. Only `givenPass` is hashed and stored, so the case the user typed second decides the stored password, whatever they typed first. Switching to equals in both the advanced-password and admin-password handlers makes the two entries match exactly. In onDestroy, `pdg` is set to null but never dismissed, so a dialog still on screen leaks. I'll dismiss it when it's non-null, inside the existing try block. A test should check four things: a confirmation that differs only in case is rejected; opening the queue dialog from the clear-data path and then the clear-queue path gives the matching behaviour each time; a forced upload exception shows the toast; and destroying the activity while the progress dialog is up logs no leaked-window error.